The PDF classes in the core pdf package carry a leading underscore in their names: _PdfManager, _PdfPage, _PdfRenderer and _PdfContentLocation. Every view that branches on the document type has to spell out these awkward names. This includes the page thumbnail bar, the article miniature, the articles bottom menu and the page view pager. The underscore prefix departs from normal Java naming, makes the code harder to read and search, and hints that these are private types when callers depend on them. The classes should carry plain names, and every caller should be updated so the project keeps building and behaving as before.

The thumbnail bar RecyclerView picks its adapter by type. In resetAdapter, an instanceof check against _PdfManager builds a PdfPageThumbAdapter from the cast manager, and anything else is cast to ADRTileManager and handed to TiledPageThumbsAdapter. Setup follows the same pattern. If the PDF manager's getThumbnailBaseWidth() is not -1, the adapter is built right away. Otherwise the view registers a _PdfManager.OnThumbLoading listener and waits for the base width before building it.

Nothing is functionally wrong here. The problem is the name. The underscore-prefixed class is referenced through its import, its casts, its instanceof checks and its nested interface. The related renderer, page and content-location types share the prefix, and so do log tags in the renderer. I want to rename the whole family to PdfManager, PdfPage, PdfRenderer and PdfContentLocation rather than add a type alias or wrapper. Java has no aliases, and a thin subclass or facade would leave two names for one thing. It would also break the instanceof dispatch whenever a caller checked the wrong one.

In this file the rename touches the import and the two instanceof branches. It also touches the three casts in the base-width path, the anonymous OnThumbLoading implementation, and the comment explaining the tile-manager fallback. The -1 sentinel, the main-looper post and the layout manager's RtoL handling stay exactly as they are. Elsewhere, the miniature view's observer and ensureLoadingThumb call, the bottom menu's Singleton.get(), the pager's adapter choice, and the renderer's prepareDocument signature, listener field and log tags all need the new names. Any remaining references, such as in PdfPageThumbAdapter or in resources and proguard rules that name the classes by string, still need a search before I'm done.

Since this is a pure rename, the compiler is the main check. A test should still confirm two behaviours. A PDF document manager must still route to PdfPageThumbAdapter, and when the base width starts at -1, the listener must still fire and build the adapter once the width arrives.